Several card and loan fragments still pull shared infrastructure from scattered, inconsistent packages, such as the component provider, base view, analytics event, null-check helper and app component. Those shared pieces are being moved to one common core location. This fragment needs to resolve them from there, so it keeps compiling and stays consistent with the other screens that are being moved at the same time.

In onCreate-style setup, BaseViewVirtualCardFragment builds a VirtualCardPresenterImpl from the virtual card repository, the account balance use case, the auth module and the error subject. It guards the presenter with Checks.checkNotNull and then attaches the view. The fragment imports ComponentProvider, BaseView, AnalyticsEvent, Checks and AppComponent from the e.a packages. Those types now live under app.core and core.app, and the null-check helper has become Preconditions. The other fragments in this move (NoLoans, Loans, BlockCard, the upgrade screens) all point at the same new locations, so this file has to match.

I'll repoint the imports to app.core.ComponentProvider, app.core.common.base.BaseView, app.core.common.util.AnalyticsEvent, core.app.common.util.Preconditions and core.app.di.component.AppComponent. The call becomes Preconditions.checkNotNull, keeping the same message text. BaseFragment2 and the e.a.k.b repositories stay where they are, because LoansFragment now uses e.a.h.c.BaseFragment2 too. I'm not adding a shim at the old Checks location; a clean rename keeps one name across the codebase. No test is needed beyond a successful compile. A sanity check should confirm that the presenter is still created and attached with the same arguments.